The missed-call notification title is built by concatenating a count with hardcoded English text, such as "3 missed call(s) on +44…". It cannot be translated and uses the clumsy "(s)" form. The title should come from localized resources and use correct singular and plural wording for each language.

Right now showMissedCallNotification in ZaarkNotificationMgr builds its title from callLogs.size(), the literal " missed call(s) on ", and profile.getProfileNumber(). That string skips the resource system entirely, so translators cannot reach it. The "(s)" also papers over a plural problem that many languages cannot solve that way. The body, a comma-joined list of numbers, contains no prose, so it can stay as it is.

I'll use a plurals resource through getQuantityString, since that is the standard way to pick the grammatical form from a count. A plain string resource with a %d placeholder would still leave the singular and plural problem unsolved. The count has to be passed twice: once to choose the quantity and once as the first format argument, with the profile number as the second. So every locale's NOTIFICATION_missed_calls entry needs both placeholders in that order. That plurals entry is new and has to be added to the strings. A test should check the title for one missed call and for several.